The labor cloud details screen starts a request to load a labor cloud's description and requirements, but nothing stops that request when the screen's view model goes away. The subscription can outlive the screen: it keeps running, holds onto the view model, and can still post results to LiveData nobody observes. In-flight loads should be cancelled when the view model is cleared.

Right now getLaborCloudDescriptionAndRequirements calls repository.getLaborCloudDetails for a non-null uuid. It posts Loading in doOnSubscribe, then Data or Error from the subscribe callbacks. The Disposable returned by subscribe is simply dropped. Nothing cancels the request when the ViewModel is destroyed, so a slow load can finish after the screen is gone. It also probably keeps the view model reachable through the lambdas until then. The natural lifecycle hook is onCleared, which the class does not override yet. I'll keep one CompositeDisposable field, add each subscription to it, and clear it in onCleared before calling super.

I'm choosing clear rather than dispose. After onCleared the instance is not reused, so either works, but clear is the common idiom. A composite is better than a single Disposable field because the method can be called again with another uuid, and every call's subscription has to be tracked. Repeat calls still run side by side, as they do today. I'm not adding any cancel-previous logic. The null-uuid path still subscribes to nothing. A test should call onCleared while a request is pending, for example with a subject-backed fake repository. It should check that no Data or Error is posted afterwards and that the upstream sees the dispose.